BaseActivity carries a pile of alias methods that all do the same thing. For the loading indicator there are showProgress, hideProgress, showProgressDialog, hideProgressDialog, dismissProgressDialog, showLoadingDialog, dismissLoadingDialog, showRefreshing and hideRefreshing, and each just forwards to showLoading or hideLoading. There are similar duplicates for showing and hiding the keyboard, for the native ad layout view, and for showError. Callers pick among these at random, which makes the base class harder to read and maintain. The base class should offer one name per behaviour, and every caller, including the manga detail comment view, should use those names.

Right now the comment view's send flow calls showProgress on the hosting BaseActivity just before it hides the keyboard and posts the comment. Both send paths then call hideProgress in onSuccess, in onFailure and in the custom-exception callback. In BaseActivity, showProgress and hideProgress do nothing except forward to showLoading and hideLoading. The other aliases forward in the same way: the dialog and refreshing variants, showKeyboard, hideKeyboard and hideInputMethod, getLoadingView, getAdBannerView, getOverlayView, and showError. Nothing goes wrong at runtime. The cost is that there are many names for a few actions, and a reader cannot tell whether "progress", "dialog" and "refreshing" are meant to behave differently. They are not.

I'm removing the aliases from BaseActivity and keeping only the canonical methods: showLoading, hideLoading, showSoftKeyboard, hideSoftKeyboard and getNativeAdLayout. The other option is to keep the aliases and mark them deprecated. That leaves the clutter in place and lets new callers keep reaching for it. Each alias is a single forwarding line, so calling the canonical method directly behaves exactly as before. Once the aliases are gone, the compiler points out every caller I have missed.

In this view I switch all seven call sites to showLoading and hideLoading. I keep them at their current positions in the callbacks so the loader is still dismissed on success, on failure and on custom exceptions. The view also calls a hideKeyboard(commentEdit) helper. That call is probably the view's own method and not the removed BaseActivity alias, but I need to check, because if it resolves to the activity it will stop compiling. The loadingDialog field that the success path dismisses is separate and stays as it is.

Other callers need the same treatment. The transaction income fragment, ChapterPayHelper and AccountWebActivity call the old names, and I will search the project for every removed name. A test should check that sending a comment shows the loader, and that the loader is hidden after success, after an HTTP failure and after a custom exception, with the send button text reset to str_d_send in each case.